JuniorIdentifyRequest pulls its JSON key annotation from an unclear `v6.JsonKey` import rather than from a recognised JSON library. The annotations should come from a real, maintained library so that the file builds against the project's declared dependencies and the key names stay meaningful.

Right now JuniorIdentifyRequest marks its four properties with `@JsonKey("...")` taken from `v6.JsonKey`, whose origin is unclear and which probably shouldn't be a dependency at all. The class comment says these annotations aren't consulted by the Gson call in tryParse, which maps JSON names to the Kotlin property names. So the annotations are mostly documentation of the wire names, but they still have to resolve at compile time. I'll import Moshi's `Json` aliased as `JsonKey`. That keeps the annotation name familiar at the use sites, and I only need to switch to the named `name =` argument. Moshi's `Json` exposes `name`, so "junior_id", "username", "ixmetix_id" and "type" carry over unchanged.

The alternative would be Gson's `@SerializedName`, which tryParse would actually honour. That would change parsing behaviour, since keys like junior_id would then map onto juniorId, and that goes beyond this cleanup. Moshi needs to be on the classpath, so the build file probably needs a look, and other files importing `v6.JsonKey` need the same treatment. A test should confirm that tryParse output is unchanged for a representative payload.